In the designer's 3D case list, a failed load or a network error leaves the loading dialog on screen and the pull-to-refresh or load-more indicator spinning forever. Separately, the "no more" state is judged against the list size before the new page is added, so paging can keep offering more after everything has loaded. Both should settle correctly after each request.

Right now the onFailure and onNetworkError callbacks of the 3D case request are empty. Only the success path reaches updateView, which calls mSwipeRecyclerView.complete(). So on any error the CustomProgress dialog never closes and the swipe view stays in its loading state. I'll make both error callbacks cancel the dialog and call complete(), the same as the success path. In updateView, haveMore compares case3DBeen.getCount() with m3DCasesList.size() before the list is cleared on a refresh (offset 0) and before the new cases are appended. The comment says this copies the 2D list, but that is the wrong measure. On a refresh the stale size is used. On the last page the old size is still below the count, so onNoMore is not called for that page.

I'll move the check to after the clear and addAll, so it measures the merged list. I'm not changing the 2D list here, though it probably has the same flaw and needs a look. The edge cases are a null or empty page, where the size stays the same and onNoMore fires once the count is reached, and a count of zero on refresh. A test should check that the dialog and spinner stop on both error callbacks. It should also check that onNoMore fires exactly when the last page makes the list size reach getCount(), and not on an earlier page.